The style builder's API names are misleading. The style-wide filter is set through something called a "sink", and per-feature rules are added as "listeners". This makes the style loader and the tests hard to read. The method, field and parameter names should say what the things are (a style condition and rules), and rendering behaviour must stay exactly the same.

Today StyleBuilder keeps its global filter in a field named `results`, set through `setSink`, and keeps its `FeatureRenderer` list in `listeners`, filled through `addListener`. During rendering, each renderer's `paint` gets that filter and combines it with its own condition through `Predicates.and`. So the "sink" is really the style's condition and each "listener" is a rule. StyleLoader's `loadStyle` reads like event wiring when it is only attaching a condition and rules parsed from JSON. I'll rename these to `setCondition`/`condition` and `addRule`/`rules`, and rename `paint`'s parameter to `styleCondition` with its javadoc, so it isn't confused with the renderer's own `condition`.

Behaviour must not move. Null rules are still skipped, rules still iterate from the last index down, and the combined filter is built the same way. While in the loader I'll also return the new Layer directly instead of through a temporary. Every caller has to follow, including RenderJobsTest and the `setPen`→`setFeature` call in `FeatureRenderer`'s visitor. Any other users of the old names probably need a search across the project. The existing rendering tests should still pass with only their calls renamed, which pins down that the condition still filters features and rule order is kept.